After a pull-to-refresh, the choiceness list shows duplicate rows. The old rows stay and the freshly loaded first page is appended below them. Refreshing should replace what is shown with the new first page, and loading later pages should keep appending as it does now.

Right now onRefreshData casts the response to ChoicenessResponse and calls buildRows on its data, which adds ChoicenessRow entries to the adapter's items list. Nothing ever empties items. The comment on the field even says rows persist across calls. The base adapter probably resets mDataList when page 1 comes back, but items keeps the old rows, so after a refresh the row list repeats the earlier content and also drifts out of step with mDataList.

My fix is to clear items inside onRefreshData when pageIndex is 1, before buildRows runs. Doing it there keeps the reset next to the code that fills the list and matches the base adapter's page-1 behaviour, instead of relying on some separate reset hook. The clear only happens when the response is non-null, so a failed refresh leaves the old rows in place. I'll update the field's comment to describe this. A test should load pages 1 and 2, reload page 1, and confirm that items holds only the new page-1 rows.